Several flows on the order confirmation page have no test today. A user whose session has expired taps "use points", is sent to login, and is logged back in with the saved account. They then choose balance payment, which should show the points deduction. Then they pay while the pending-payment detail for the same order is open in the background. The confirmation page's countdown should stop once payment finishes. The detail page, when brought back, should show the order as booked with no pay button. These regressions are easy to reintroduce and need to be caught.

In OrderConfirmationActivity, the countdown in timeTask currently sleeps 800 ms per tick and runs through execute() on the shared serial executor. In onPostExecute, unless time is up, it decrements Time and queues the next tick, and it does so whether or not the activity is finishing. So after the user pays and the success page opens, the finished confirmation page keeps ticking and rewriting daojishiTv. The price handling decides the points-deduction layout from ShowScore alone for the hide case. The pending-payment detail has a countdown and locating that are only cleaned up through the back key.

The app fixes go elsewhere: the tick becomes one second on the thread pool and stops when the page is finishing, the points layout depends on the balance channel, and PendingPaymentOrderActivity gains an onDestroy. In PayTest I want one end-to-end scenario that ties these together. A separate unit test for each fix would miss how they interact: a lost session, a login round-trip, a payment while another screen holds the same order, and a return to that screen.

The test logs in and opens a confirmation for a slot. It waits for the ￥108.0 price and then calls JsonHelper.instance().loginOut() to drop the session. Tapping useCheckBox should lead to LoginActivity, which should finish by itself using the saved account. Choosing yuePayLl must then make jifendikouLayout visible. Next I build PendingPaymentOrderActivity with the order number through a Robolectric ActivityController and check 待付款 with fukuanBtn visible. I pause it and pay through the confirm dialog until PaySccActivity appears. I record daojishiTv and idle twelve times. The label must not move. A tick that is already in flight may still write once, but Time no longer changes, so the text stays the same.

Last, I resume the detail. It probably refetches the order on resume, so I wait for 预约成功 and assert that fukuanBtn is GONE. The pause and resume matter because they check that paused-then-resumed state is fresh and not the stale unpaid view. The test needs imports for JsonHelper, LoginActivity, Robolectric and ActivityController. The existing helpers await, next, payMode, dialogTap and idle come from BookingBase and AppTestBase, and whether they cover this flow still needs a look.